The SwitchView widget, used on several screens (company settings, personal alerts, terminal binding, push settings, member management), currently exposes its API through unclear single-letter names. Its listener callbacks are `a` and `b`, and its state setter is also `a`. Call sites cannot be read without checking which letter means what, and mistakes between on and off are easy to make. The widget's callbacks and setter should have descriptive names that state on, off and open, and every screen using it should be updated.

Right now, in CompanySettingActivity, each `SwitchView.OnStateChangedListener` overrides `a(SwitchView)` and `b(SwitchView)`. From the bodies, `a` is the switch moving to on and `b` is moving to off. For `swTerminal`, `a` calls `presenter.hideCompany(0)` and `b` calls `presenter.hideCompany(1)`. For `swTerminal1`, the same pattern drives `presenter.showCompany`. The result handlers set the visual state through `swTerminal.a(true/false)`, so one letter means two different things depending on whether it is a listener or a setter. That is the real readability problem. I'm renaming the callbacks to `toggleToOn` and `toggleToOff`, and the setter to `setOpened`, so each call site says what it does.

I'm not adding wrappers around the old names. The widget's interface is what changes, so every implementer of `OnStateChangedListener` and every caller of the setter has to move together or the build breaks. Besides this file, that means AlertPersonalActivity, TerminalBindActivity, SettingActivity and MemberDetailActivity. Other users of SwitchView still need a search. The behaviour has to stay the same: the 0-versus-other mapping in the hide-mobile and hide-org handlers stays as it is, including the reversed tip text for the org switch. In TerminalBindActivity, the toggle handler resets the switch before confirming, and that logic is kept.

A test should check that toggling to on and to off still reaches `hideCompany` and `showCompany` with 0 and 1 respectively. It should also check that results of 0 and non-zero set the switch open and closed with the matching tip text.